On the timer screen, a measurement sometimes never finishes. The controller answers "OK", then starts sending reports. If some reports arrive before the "成功" toast appears, the app seems to lose count of them. It then never sees the measurement as complete, so the tabs and the confirm button stay locked until the app is restarted. This is timing-dependent, which makes it worse on a busy UI thread or a fast controller. Every report received after the OK should count toward ending the measurement, whenever the toast shows. The screen should then show the result and unlock as usual.

In SendMsgThread, the reply is checked against "4f4b", the hex for "OK". When it matches, the thread posts a Runnable with runOnUiThread. That Runnable logs, shows the "成功" toast, and sets num back to 0. The background thread does not wait for it. It goes straight on to prepare the bytes buffer and read reports, and num counts those reports. The reset therefore happens whenever the main looper gets to the Runnable. If reports have already been counted by then, the late reset wipes them. The thread never reaches the count that ends the measurement, so the code that re-enables the tabs probably never runs.

The fix is to set num to 0 on the reader thread itself, just before posting, and to leave only the log and the toast in the Runnable. The reset is then ordered before any report is read. I could instead make the reader wait for the UI Runnable, for example with a latch or a posted callback. That would tie socket reading to the main looper for no benefit, because the toast has no bearing on the count. I still need to check how num is declared. The test reads it from another thread, so it may need to be volatile to be seen reliably. Nothing else in the Runnable depends on num, so moving the reset is all that has to change.

The edge case to reproduce is reports that arrive while the main looper is idle. Robolectric makes this easy to control, because posted Runnables only run when the test idles the looper.

The test uses a loopback server. It answers OK on the query connection, then OK followed by six reports on the measuring connection, and holds back after the third report until released. After clicking btn_confirm, the test waits until thread.num reaches 3. Only then does it idle the main looper, so the toast runs after reports were counted. It then releases the remaining reports, joins the thread and idles again. It asserts that tv_time1 shows "12.5" and that control_ll and btn_confirm are both enabled again.